LifecycleEffectObserver, which runs an effect on a lifecycle start or resume, still takes a project-local LifecycleEvent in onStateChanged. Other code now sends androidx Lifecycle.Event values. The observer should accept the standard androidx lifecycle types so it works with real LifecycleOwners and keeps compiling alongside them.

Today onStateChanged takes a LifecycleOwner and a LifecycleEvent. Judging by its body, it reads type, effect and holder and dispatches on the event to run the effect or clear the holder. Around it, the code is moving to androidx.lifecycle. The switch-map class now indexes Lifecycle.Event ordinals for ON_START and ON_STOP. Dispatchers send Lifecycle.Event.ON_PAUSE and ON_STOP. Observers get registered through getLifecycle().addObserver. A parameter of the local enum type would no longer match what those callers send.

I change only the parameter type to Lifecycle.Event and import androidx's Lifecycle and LifecycleOwner. The unqualified LifecycleOwner should then resolve to androidx. The body stays untouched, since it probably switches through the rebuilt switch map whose ordinals now come from Lifecycle.Event.

Still to check: the StateChangeObserver interface's signature must match the new parameter type. Callers building this observer with type 0 or another value also need a look.

A test should pin down that type 0 runs the effect on ON_START and releases it on ON_STOP. Any other type should do the same on resume and pause.